The toString of MetaInfoCacheEntry, and the same joining across the search and SQL code, depends on a project-local ArrayUtils helper called with bare numeric flags and nulls, which is hard to read and duplicates what the standard Kotlin collections library already provides. We want these call sites to rely on the standard library directly so the helper layer can go away, without changing the produced text.

Right now toString builds its summary with ArrayUtils.joinToString, passing ", " or null for the separator, nulls for prefix and postfix, the formatter where needed, and a trailing mask of 62 or 31. Those masks look like default-argument bitmasks, so the nulls probably mean "use the default": ", " separator, empty prefix and postfix, and no limit. The recall-mask names in m get no transform, while scoreMap and rankMap entries go through MAP_ENTRY_FORMATTER and MAP_ENTRY_FORMATTER_ALT. I want to call CollectionsKt.joinToString from kotlin.collections with every argument spelled out: ", " separator, "" prefix and postfix, limit -1, "..." truncation, and the formatter last (null for m). Spelling out the defaults avoids depending on a synthetic mask signature. The one thing to confirm is that ArrayUtils really treated null as ", " and not as an empty separator. If it did, the output is identical.

The same swap applies to RelativitySorter, RecallTypeSorter, SqlUtils and EntityUtil, which also drop the other helper classes for their standard counterparts. A test should check the exact toString text for an entry with several recall bits and two map entries each, plus an empty map, so the separators and the " }" layout stay fixed.